When the server says a cached forecast has changed, the Ktor provider cannot yet report it as modified together with the new forecast hash. Operations should give that result, or "none" when the response carries no hash, and all should treat it the same way.

Today KtorValidateKeyOperation maps a HEAD response to a ValidateKeyResponse. A not-modified response becomes Valid(location, hash) and anything else falls through to None(location). Nothing in this file turns a changed response into ValidateKeyResponse.Modified, even though forecastHash() can already read a hash off an HttpResponse. I want that mapping in one place so each Ktor operation that sees a changed forecast shares it and does not write its own when. The operation itself stays as it is.

I'll write it as an internal extension on HttpResponse that takes the ForecastLocation. Internal keeps it inside the module and still lets sibling operations call it. The when over forecastHash() covers both cases of the sealed ForecastHash. Hash gives Modified(location, hash). ForecastHash.None gives None(location), so a response with no hash is never reported as modified with an empty value. The call sites probably live in other operations and still need a look. Tests should check that a response with a hash gives Modified with that exact hash and location, and that one without a hash gives None for the same location.